The shop API interface declares its Retrofit call methods with the unclear return types b0 and k0 rather than the reactive types the rest of the networking layer is meant to use. Readers cannot tell what these methods hand back, and Retrofit's reactive call adapter probably cannot match them either, so order, book, comment, express and notice requests may not build or run as expected. Each shop endpoint should plainly return an RxJava stream or single, with the same paths, HTTP methods and query parameters as today. The related service interfaces need the same cleanup.

Every method in the shop interface is a Retrofit declaration with a GET or POST path taken from ShopConfig and a set of @Query parameters. The return types are b0 and k0 wrapped around BaseObjectResponse or BaseResponse. It is unclear what b0 and k0 are. From how the sibling interfaces are being cleaned up, b0 probably stands where an Observable belongs and k0 where a Single belongs. Most methods use b0. Only queryShopCommentList and queryExpressInfo use k0.

The problem is that Retrofit picks a call adapter from the declared return type. If that type is not one the registered RxJava adapter recognises, creating the proxy or calling the method fails. Even if these names resolve to something, they tell a reader nothing. The other API interfaces, CounselService, EduolServerApi and UserService, have the same short names on the same kinds of methods. So I want one consistent fix across all of them, not a local workaround here.

I will replace b0 with Observable and k0 with Single, keeping the generic arguments as they are. I am keeping the split between the two types on purpose. Converting everything to Observable would be simpler, but callers of the two k0 methods probably subscribe with single-value callbacks, and changing their type would ripple into that code. Keeping Single where k0 was means the only thing that changes for callers is the name of the type. Another option is to keep b0 and k0 as aliases or wrapper classes. That would leave the confusion in place and still depends on the adapter understanding them, so I am not doing it.

Nothing else in the declarations should move. The paths, the @GET or @POST choice, the query names and the parameter types, boxed or primitive, stay the same. queryShopBookDetail takes Integer for flag, pageCurrent and pageSize, and getVipShopListNoLogin takes int categoryIds and version. Those types decide whether a null is left out of the URL or a zero is sent, so they must not change. getVipShopListNoLogin puts its return type on its own line before the method name, so I need to make sure that declaration is updated too and not only the single-line ones. The odd spacing inside some generics, as in "Observable< BaseObjectResponse", is harmless, and I will leave it alone.

The imports at the top of the file need a look. Observable and Single have to come from the same RxJava package that the registered call adapter factory handles, and any leftover import of b0 or k0 should go. Every caller of these methods, probably presenters or view models in the shop module, needs checking so it compiles against Observable or Single. That includes any place that stored the result in a field or passed it on under the old type. The same checks apply to the other interfaces changing alongside this one.

A test should build a Retrofit instance with the project's real converter and RxJava adapter, pointed at a mock server. It should create this interface and call a few representative methods, at least one Observable method, one of the two Single methods, and getVipShopListNoLogin. It should check that each call returns the declared type, hits the expected path with the expected query names, and delivers the parsed BaseObjectResponse or BaseResponse. For the Single methods it should also check that exactly one value is emitted.